Our Robolectric job tests start their screens directly, and nothing closes those screens when a test ends. Activities, their listeners and any pending work probably carry over into the next test. Each test should start with a clean slate, and that should not depend on which tests ran before it.

Right now AroundJobsTest's openAroundTab builds MainActivity with Robolectric.buildActivity, using an explicit Intent, and calls setup().get(). The test keeps only the activity. Its controller is dropped, so nothing ever drives pause, stop or destroy. The only cleanup is the @After that deletes the user. The same pattern shows up in VodJobsTest, LoginJobsTest, LiveTvJobsTest, StartJobsTest and GovernmentJobsTest. Fixing one file alone would leave leaks from the others, so every test class should go through one shared path.

I'll route every launch through TestSupport.start(Class). I'll expect it to remember each controller it creates, and I'll add an @After that calls TestSupport.end() to tear those screens down. The existing logOut @After stays as it is.

Once the switch is done, the Robolectric import goes unused and can be removed. RuntimeEnvironment is probably still used elsewhere in the file, so it stays.

TestSupport itself still needs a look. It has to build the launch Intent the same way the old calls did. It also has to survive activities that have already finished themselves, such as the splash screen. A useful test is running these classes in different orders and checking that they still pass.